The news tab screen no longer matches the list-view, tab and adapter APIs it calls, which have been renamed across the project. It needs to build again and keep behaving as before: the same refresh time tag, and refreshing the headline page only when that page has content.

Right now the screen sets the list view's refresh time tag with getRefreshTimeTag(-1). It decides whether to refresh tab 0 by asking pagerAdapter.getPage(0) for getContent(). The tab source now exposes its page as getTabInfo() instead of getTabSource(). The content check therefore has to go through that accessor and the tab info's getContentView(). The tag helper also goes under its new name, buildTag, still called with -1. Like the other renames across the project, this is purely mechanical, so I keep the && short-circuit on pager != null in place. That way a missing page 0 never reaches the second getPage(0) call, and refreshNews still runs only when the page exists and has a content view. Otherwise tab 0 stays as it is.

Other call sites still need a look for leftover old names, because any one missed breaks the build. A test should pin two things. With page 0 present but its content view null, refreshNews must not run. With the content view set, it must run once.